The game suggestion dialog's view model exposes its observables and the selected position through Java-style getter functions, which is out of step with the idiomatic Kotlin properties the other screens' view models are moving to. Callers should read these as properties, with behaviour unchanged.

Today GameSuggestionDialogFragmentViewModel offers getGameSuggestionListObservable, getSelectedItemPosition, getOnCloseObservable, getOnCloseScreenObservable and getOpenGameObservable as plain functions that simply return the backing subjects, or for the position, call blockingFirst on selectedSuggestionPositionSubject. I'm turning each into a val with a custom getter, named gameSuggestionListObservable, selectedItemPosition, onCloseObservable, onCloseScreenObservable and openGameObservable. I'm choosing get() over a backing-field initializer so each read still evaluates its expression as before. For selectedItemPosition that matters most: it keeps the blockingFirst call on every read rather than capturing one value early, so it still blocks until the subject has emitted.

The same rename is going through the other view models, so this one should match them. Call sites in the fragment probably use the old get... names and need switching to property access; Kotlin callers need the new names, while Java callers would still see getters. A test should check that each property hands back the same stream and that selectedItemPosition reflects the latest onItemSelected value.